The farming plugin code is hard to follow. Names like `listener`, `parent`, `lastObject` and `stage` do not say what they hold, and several methods route values through throwaway locals. I want clearer names and tighter code with behaviour left exactly as it is, so the code is easier to maintain.

In `FarmingPatch`, the compost branch of the lookup stores `type.getName()` in a local `compostAction` just to pass it to `TileObjects.getNearest`. `getKey` builds `region + "" + varbitId` in two locals and then returns the result. I will return those expressions directly. I must keep the `"" +` in the key so it stays string concatenation and does not become numeric addition of the region id and varbit. Saved keys depend on that exact string. The four-argument constructor's last parameter is called `stage`, but callers probably pass a farmer identifier. I want to rename it `farmerId` while still storing it into `stage`. I still need to check the call sites, and what `stage` is read as, to confirm that reading.

This is part of a wider renaming pass. `PatchLookup` gets `dialogProfileHandler`, `lastPatch`, `hasConfiguredSeed` and `getDefaultSeed`. `NpcWidgetActions` gets `npc` and `widget`. `PatchTracker` gets `crop` and `headModel`. None of this should change behaviour, so tests should pin down three things. `getKey` must produce the same region-then-varbit string as before. Compost patches must still be looked up by type name. The constructor must still populate `stage` from its fourth argument.